In SelectMultipleCardsActivity, the flag that controls whether the campus cards header has been inserted is named the opposite of what it means. It is true before the header exists, which misleads anyone reading the card-listing loop. The name should match its meaning, with no change in behavior.

The loop over the campus card wrappers keeps a boolean named headerAdded that starts true. When a card's university id matches the venue id of the current counter, the loop checks the flag. If the flag is true, it adds the "campus cards" header and sets the flag to false. So the flag is true while the header is still missing, which is the reverse of what its name says. The comment above it already describes the real meaning, so the code and its name disagree. Renaming it to needsHeader makes the condition read correctly.

I could flip the logic instead, starting at false and testing for !headerAdded. That touches the condition and both assignments and is easier to get wrong, while renaming leaves the control flow exactly as it is. The variable is local to this block, so nothing else needs to change. Behavior stays the same: the header appears once, before the first matching card, and not at all when no card matches. A test could check both of those cases, but it should pass before and after the rename.